The pending add/drops reorder screen no longer builds against the current shared code. Its Hilt entry point declaration, its tracking setup, its dialog animation override and its error dialog call all use names and shapes that the tracking handler, the reorder-waivers tracking spec, the fantasy dialog base class and the dialog helper no longer accept. The screen should compile again and behave exactly as before: fade animation, deferred tracking spec, and an OK error dialog, even when no error text is available. Other screens are being brought into line the same way.

Today the fragment is annotated with a bare @AndroidEntryPoint and extends Hilt_PendingAddDropsReorderFragment. It builds its TrackingHandler with a customContent lambda that creates ReorderWaiversTrackingSpec using sharedPrefsHelper and team. It overrides getDialogAnim() to return FADE, and showError takes a non-null String and passes title to RedesignUtils.showDialogWithOk. All of these now disagree with the shared APIs. The handler's lambda parameter is getTrackingSpec, the spec's parameters are prefs and fantasyTeam, the dialog base exposes dialogAnim as an overridable property, and the helper takes titleResId with a nullable message. The generated Hilt base probably also needs the superclass named explicitly, so the annotation should name FantasyDialogFragment.

I am adjusting the call sites rather than adding compatibility overloads or aliases to the shared classes. Other fragments, such as the roster, search, edit-team-info and keeper-selection screens, are moving to the same names, so one consistent API is better than keeping two. Named arguments keep the spec and dialog calls readable and make mismatches fail at compile time rather than silently swapping values. I will keep the tracking lambda so the view model is still read only when the tracker builds its content, as the comment explains. I will widen showError to String? so a missing error message can be passed straight through; I should check that the helper handles a null message well. The other places that call showError and build the dialog still need a look.

A test should confirm that the fragment opens with the fade animation, that the tracking spec is built only after the view model is ready and from its prefs and team, and that an error state with a null message still shows the OK dialog under the error title.